The meter screens treat every optional field backwards. On the gas meter screen the address only appears when it is blank. The bind request sends meterNo, loginname, houseId and room_id only when those values are empty. The meter-info and list queries drop the house IDs and the user's token, gcid and id exactly when they exist. The brand label, price, set-price button and username/time line show only for missing data. The electric, hot-water and centre-water meter screens do the same. Each value should be shown or sent whenever it is present and skipped when it is absent.

In this fragment every optional value is guarded by StringUtil.isEmpty(x) before it is used. In the address setup, in the bind call to NetUrl.SAVE_CHAOYI_METER, in the NetUrl.GET_METER_INFO lookup, in both list-paging requests and in the query string for NetUrl.GET_CHAOYI_LIST, the guarded action runs only when the value is empty. So requests put a key with a blank or null value and leave out real IDs. The address text and price text get set only when there is nothing to show. The meterType assignment in setMeterInfo runs only when meter.getMeterType() is empty. That means meterType never picks up a real type, and the brand branch and set-price visibility read it backwards.

All of these blocks share one mistake: the test is inverted. The intent is plainly "if present, use it". The calls put or display the very value just tested, and the comments in setMeterInfo say the price option is for smart meters, meaning any type other than "0". The set-price condition makes this clear. It tests "isEmpty(meterType) && !"0".equals(meterType)", which pairs an empty check with a non-"0" check and only makes sense as a non-empty check. The fix is to use StringUtil.isNotEmpty at each of these guards. I will probably confirm that it is the exact negation of isEmpty for both null and "", so each branch fires in precisely the complementary cases.

An alternative is to keep isEmpty and put a "!" in front of it at each site. Calling isNotEmpty reads better and matches how the sibling fragments are being fixed. Another option is to make isEmpty itself return the opposite. That would silently break every other caller in the project that uses it correctly, so the call sites are the right place to fix.

Some edge cases need care. requestData is already null-checked before the address is read, and that check stays. The username/time block is an OR of two checks, and inside it the time gets a leading " " separator only when the name is empty. Flipping all three tests together keeps that logic consistent: show the line if either field exists, and pad the time only when a name precedes it. The token, gcid and userid parameters stay inside the getCurrentUser() != null guard. In the bind request, "type" is still always "30", and in the list requests "meterType" is still always "30". Those values are unconditional and stay the same.

The same inverted guards appear in ElectricMeterFragment, HotWaterMeterFragment and CenterWaterMeterFragment. Those cover the address, the bind parameters, the meter-info query and setMeterInfo. In ElectricMeterFragment the Dingding read call is affected too. They need the identical change or those screens keep misbehaving. Other callers of StringUtil.isEmpty across the project still need a look for the same mistake.

A test should pin down three things. First, a bind with non-empty meterNo, username and both house IDs sends all four keys, and sends none of them when the values are empty or null. Second, setMeterInfo with type "2" sets meterType, shows the set-price button and labels the brand. Type "0" labels the brand "非智能" without showing the button. Third, a user with a token gets token, gcid and userid on the list query.